When a report panel cell finishes editing, the row table receives null as the cell's value, so the panel it was showing can be lost or replaced. Editing a row should leave the same report panel in place as the cell's value.

Today RowCellEditor holds nothing between calls. getTableCellEditorComponent casts the incoming value to AbstractReportPanel into a local and returns that panel as the editor component. getCellEditorValue returns null, on the idea that the panel edits itself. When editing stops, though, the table probably writes the editor value back into the model through setValueAt. That would put null where the panel was. I have to check how the table model handles that write.

The fix is to keep the panel being edited in a field, assign it in getTableCellEditorComponent, and return it from getCellEditorValue. The table then gets back the same object it passed in. Returning a copy, or reading the value back from the table, would be more work for nothing, because the panel is both the value and the editor. The constructor arguments stay ignored, and its comment must no longer claim the editor keeps no state. A test should stop editing a cell and assert that the model still holds the identical panel instance, not null.